The adult-content dialog click listeners in the app name the button index parameter of onClick `i`, which says nothing about what it holds. Rename it to `which`, matching Android's DialogInterface.OnClickListener convention, so readers see that it is the clicked button. Behaviour, listener forwarding and analytics must stay exactly as they are.

In AdultRatingAlertClickListener, onClick takes a DialogInterface and an int called `i`. It switches on `this.kind`. One branch passes `i` to the holder's optional listener through onClickNegative. The default branch passes it through onClickPositive. GA and GA4 events are sent whether or not a listener is set. The value is only ever forwarded, never looked at here, so the bare name hides that it is the button identifier Android supplies. Android's own interface calls this parameter `which`, and I want the same name.

This is a rename and nothing more. I'm not restructuring the switch or the null checks. AdultRemindDialogClickListener and AdultArticleDialogClickListener use the same `i` pattern, so I rename it there too to keep them consistent. Any other listeners with this shape probably need the same look. Parameter names don't affect Java overriding or callers, so no call sites change. A test only needs to confirm the value still reaches onClickNegative and onClickPositive unchanged and the analytics still fire for each kind.